In TextFieldWithUnit (the material and the material3 versions), a decimal separator the user has just typed stays stuck after the unit type changes. For example, after typing "1500." in metres and then switching the unit to kilometres, the field shows the wrong text. It should show the converted value cleanly, "1.5" with "km". A unit change should reset the typing state, and plain typing should keep it.

The component keeps three pieces of typing state: whether the last char is a decimal separator, and two zero counters. These are handed to textChangeHandler as mutable state and read back to rebuild the displayed text. In material3 they are created with `remember { ... }` and no keys. In the other variant they are lastCharDecimalSeperatorState, leadingZerosState and trailingZerosState. Because they have no keys, they survive a unit change. After "1500." the separator flag stays true, so the converted 1.5 km is probably rebuilt with a stale trailing dot or stale zero counts.

I will key these states on the unit type: currentTargetUnitType in material3 and unitType in the other variant. Keying on the whole unit object would not work, because every keystroke produces a new unit value, and that would wipe the flag mid-typing. I will also update the comment so it says the states reset on a unit change. The test for each variant should hold the unit in mutableStateOf, replace the text with "1500.", then set the unit to a km-current length of 1500 m and assert that the field's text is "km", "1.5".